The column-key sync and last-created-date lookup in MainActivity can only run through the full activity, so their upsert and date handling cannot be checked on their own. Other code in the same package, such as tests, should be able to call them directly.

Today syncColumnKeys upserts each ColumnKey by id and stores its created date as epoch millis. A null list does nothing, and every entry must have a non-null created date. syncColumnKeysWithPrice does the same upsert for store keys and also stores the type name and price, and it needs a non-null newPrice. getLastCreatedDate(int i) picks a cursor based on i and reads the "createdate" column. When the cursor is empty or the column is missing, it throws inside the try and returns 0. All three are private, so nothing outside the activity can reach them.

I'll drop private and make them package-private. That keeps them out of the public surface and avoids reflection or moving the logic into a new class, and the bodies stay as they are. Tests, probably placed in the same package, should pin down the following:
- a null list is a no-op
- re-syncing an existing id updates the row rather than duplicating it
- created dates round-trip as millis
- price and type name are stored
- getLastCreatedDate returns 0 for an empty table